The filter logic for cell-attribute formulas (formula type 3) sits inside FormulaService, so the "this template by id, otherwise this template type by number" query is not available where other formula queries live. It should move into the query layer and be reusable there, with callers still receiving a map keyed by formula key.

Today queryCellConfig builds its own QFilter list. It always filters formulatype = "3". When templateId is not blank it adds a filter on templateid, and otherwise a filter on taxtype.number. It hands the list to QueryFormulaService.getFormulaVoMap. The startDate and endDate parameters are accepted but never used. Because the filter decision lives in this service, anyone else who needs the same list of cell-config formulas has to copy it. I want QueryFormulaService to own this as a method that returns a List<FormulaVo>, so it fits the other DB-query helpers. queryCellConfig then only turns that list into a map.

I rebuild the map with a LinkedHashMap keyed by getFormulaKey. This keeps the order of the list and leaves the later duplicate key as the winner. Whether that matches getFormulaVoMap's own keying and order still needs a look. The blank test has to stay the same: a null, empty, or whitespace-only templateId falls back to templateType. One import elsewhere also switches to the refactor QueryFormulaService package. A test should check both branches and that the map keys equal the formula keys.